The live wallpaper builds each photo's image URL itself. It pulls the asset out of the full asset service and joins its short URL with a size suffix. URL building should live with the asset service so the wallpaper does not depend on the asset model, and so every caller forms URLs the same way.

Today the wallpaper's cycling code resets position to 0 once it reaches fullAssetService.getCount(). It then takes the Asset at position++ and concatenates getShort_url(), a "/" and ImageUtility.bestMatch for the device's screen width and height in pixels. The result goes to ImageLoaderX. That is the only reason this service imports Asset. It also means URL shape is decided here and not where assets are owned.

I'll ask the service for the URL instead, with fullAssetService.getUrl(position++, suffix). I keep the "/" and the bestMatch size in the suffix, so the wallpaper still picks the resolution and the service only supplies the base. The wrap check and the post-increment stay exactly as they are, so the order in which photos cycle does not change. Then the Asset import can go. I still need to check that getUrl produces the short URL followed by the suffix, with no extra separator. A test should pin down that the wallpaper requests that exact URL for the current position and that it wraps back to the first photo after the last.